The serializer for the partner ladder counts, and its sibling serializers in the same package, depend on serialization types that resolve to odd, inconsistent package paths instead of the real kotlinx.serialization and Kotlin runtime packages. They also call shouldEncodeElementDefault with only the descriptor, which does not match the library's API. That call takes an element index, so the "write defaults" decision can only be made per field. The serializers should compile against the real library and should correctly decide, field by field, whether a null count is written or left out.

At present the counts serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, SerialDescriptor, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Intrinsics, KSerializer and UnknownFieldException from packages such as app.codec, internal, runtime and serialization. Those are not where these types live. In serialize, each of the six nullable Int fields (window, month, total, invited, waiting, confirming) is guarded by composite.shouldEncodeElementDefault(desc) || field != null. The field is written with encodeNullableSerializableElement only when that condition holds. The real CompositeEncoder method takes a descriptor and an element index, so the current one-argument call does not line up with the library. Even in principle it cannot answer for a specific element.

The fix is to point every import at its real home and pass the matching element index to each default check. The encoding types go to kotlinx.serialization.encoding and SerialDescriptor to kotlinx.serialization.descriptors. The generated-serializer helpers go to kotlinx.serialization.internal, KSerializer and UnknownFieldException to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. The indices are 0 through 5, matching the index already given to encodeNullableSerializableElement on the same branch. I prefer this to wrapping or shimming the old package names, because the sibling serializers need the same cleanup. They should all share one real dependency rather than a mix of local aliases. Keeping the index tied to the element being written also avoids a mismatch where one field's policy decides another field's output.

The surrounding logic stays as it is. The comment still holds: a null count is omitted unless defaults are encoded, so an absent count and an explicit null produce the same output. The other serializers need the same treatment. PartnerLadderFive and PartnerLadderPayout need their imports fixed and their indices passed. EmailLoginStart also needs its encodeIntElement calls reordered to the library's (descriptor, index, value) form, and the comment that described the odd argument order should go. Partner2's imports need the same fix. There are probably more serializers in the package with the same pattern that still need a look.

Tests should encode a counts object with some fields null and others set, once with defaults off and once with them on. With defaults off, only the set fields should appear. With defaults on, all six should appear, with nulls written explicitly. A round trip through decode should return equal values, and a missing key should decode to null just as an explicit null does.